The room guests screen in booking summary, and the nearby booking-summary and upselling state, use different names for the same ideas. One screen says "exception" and another "error". One tracks "hasChanges" and another "isEdited". A guest card's saved status is called "collapsed". The room's capacity is called "adults". Snackbar is spelled two ways. Helpers that filter the guest list are plain functions that take the list as an argument. I want one clear naming scheme for these shared concepts, so the view models, the state and the UI read alike and nobody has to translate between them. Behaviour must stay the same.

The room guests view model keeps its UI state in a flow that it updates through copy calls. When the booking detail fetch fails, it writes the failure into an `exception` field. On success it sets `adults` from the room's occupancy and sets `isActiveBooking` from whether the category is ACTIVE. Each guest card has a `collapsed` flag. The main guest and the existing other guests start with it set to true, and a newly added blank guest has it set to false. Removing a guest sets `hasChanges` and `showSnackBar`. The add-guest path sets `hasChanges`. Validation and the build of the other-guests list call free functions, `getAddedGuests(list)` and `getSavedOtherGuests(list)`.

The names no longer describe what they hold. `collapsed` is really "this guest is already saved": the screen branches on saved status to pick between a read-only card and an editable one. `adults` is used as the room's maximum occupancy. `exception` holds a domain error that a DismissError event clears. The related screens drift too. The special request view model uses `isEdited` for what this screen calls `hasChanges`. The upselling error handlers use `isPrebookingUpdated` and `fetchPrebookingError` for what is, in effect, a loading flag and an error. I will settle on one vocabulary: `error`, `isLoading`, `hasUnsavedChanges`, `showSnackbar`, `isSaved`, `maxOccupancy` and `isActive`.

For the list helpers I will use extension functions on the guest-info list rather than adding more parameters or new methods on the view model. The call sites then read as `allGuestsInfo.getAddedGuests()`. The filters also move closer to the data they work on, and the screen can reuse them. I am not changing what they filter. Added guests are probably the cards whose saved flag is false, and saved other guests are the saved cards other than the main guest at index 0. I will check both definitions when I move them.

The main risk is flipping a meaning by accident. `collapsed = true` has to become `isSaved = true`, and the blank card created on add has to become `isSaved = false`. If either is inverted, every existing guest becomes editable, and validation and save start counting saved guests as new ones. The count in `getOtherGuests` that pads with empty guests depends on the saved and added counts staying exactly as they are now. So do the error flows. The fetch failure and the save failure both still set `isLoading` to false along with the error, and DismissError still clears it.

Beyond this view model, several other things need updating. The state data class and `GuestCardInfo` need their fields renamed. The composables that read the state need updating, and the screen probably reads `isLoading`, `isSaved` and `isRemovable` as properties rather than function calls. The upselling state and its error handlers, the special request state, and the price summary constructor call all need the same treatment. The remove events on the screen may collapse into one. If they do, the handler in this view model that currently tells saved removals from unsaved ones needs a look, so that a saved removal still records `guestRemoved` and shows the snackbar.

Tests should pin down the following behaviour under the new names:
- A failed booking fetch sets `error` and clears `isLoading`.
- A successful fetch sets `maxOccupancy` from the occupancy adults, `roomNumber` to the index plus one, and `isActive` only for ACTIVE bookings.
- Initial cards are all saved.
- AddGuest appends one unsaved card at the end and sets `hasUnsavedChanges`.
- Removing a guest sets `showSnackbar`, and undo or dismiss clears it.
- DismissError resets `error` to null.